Saving an image to the gallery always shows "保存成功" ("saved successfully"), even when the download returned nothing or the copy failed. Users get told the save worked when it did not. The save should report success only when the image actually lands in the gallery, show the existing download-failed message otherwise, and make the saved image visible in the gallery.

Right now saveImage2Gallery starts a new thread and gets a local path from getImagePath for the first proxy URL. It passes that path to ImageUtil.copyFile and then posts "保存成功" no matter what happened. If getImagePath returns null, or the copy writes a partial file or nothing, the user still sees the success message. There is also no media scan here, so a copied file may probably not show up in the gallery right away.

I'll stop early when path is null and post R.string.download_photo_failed on the UI thread. Otherwise I copy with copy(source, "", isGif), deciding the GIF flag from whether filePath contains "_GIF" so animated images keep their format. Success is decided by checking that the destination exists and its length equals the source's, which catches truncated copies. Only then do I call scanFile and show success; any other result posts the failure string. I still need to confirm that copy never returns null; if it can, the existence check would throw. A test should cover three cases: a null path, a copy whose size does not match, and a good copy, and check which message appears each time.